The provider details model has moved to a different package, now lives under a different class name, and its profession-area code enum has a new name. This mapper still builds the old provider details type from the old package, so it no longer lines up with the model the rest of the app consumes. Raw provider details responses should map to the relocated model with exactly the same behaviour as today: same gender, profession area, contact and schedule rules, and the same exceptions. Only the produced type should change, so that callers keep receiving identical data.

Today ProviderDetailsMapper takes the first provider from a raw provider details response and builds a ProviderDetails from the providerinfo package. It maps the gender code ("1" to MALE, "2" to FEMALE, anything else including null to OTHER). It picks a profession area and maps its code ("001" to PEDIATRICIAN, "089" to FAMILY, otherwise OTHER) into ProviderDetails.ProfessionArea.Code. It reads the concatenated specializations and turns blank or null full text into null. It filters contacts and schedules and converts weekday codes "1" through "7" into Sunday through Saturday, with OTHER as the fallback. Every one of those nested types is referenced through the ProviderDetails name.

The need comes from the model itself. The domain class is now ProviderDetailsEntity in app.provider.details, and its nested code enum is ProfessionAreaCode rather than Code. Gender, ProfessionArea, Contact, Schedule and Schedule.Weekday keep their names, but they now sit under the new outer class. The mapper's import and every qualified reference point at a type that the rest of the code no longer uses, so this file has to follow the model.

I keep this to a pure retargeting of types. I could add a small adapter from the new entity back to the old class, or keep both models alive for a while, but that would leave two parallel definitions of the same data and no clear owner. The mapping rules here are already documented in comments and have nothing to do with the rename. So I change only the import, the declared types of locals such as gender, professionAreaCode, professionArea, contacts and schedules, the constructor calls, and the return value. The conditions, the filtering on schedule type "01", and the ordering of the constructor arguments (gender, name, professionArea, specializations, fullDetails, contacts, schedules) stay as they are. That ordering assumes the new entity's constructor takes the same parameters in the same order, which I still need to confirm against its definition, along with the ProfessionArea, Contact and Schedule constructors.

The behaviour the mapper keeps is worth restating so none of it slips while I edit the long ternaries. Contacts with a null or blank description or details are dropped, and an empty result or a null raw list becomes null. Schedules keep only type "01" items, an empty result stays an empty list, and a missing schedules object or schedule list gives null. The class comment still promises EssentialParamMissingException when there is no provider or the first provider has no profession areas. I only update its wording to name the new type.

Beyond this file, anything that declares this mapper's output type needs a look. That probably means the repository or use case that applies it in an Rx chain, any presentation code that switches on ProfessionArea.Code, and existing tests and fixtures that construct ProviderDetails directly. Those must move to ProviderDetailsEntity and ProfessionAreaCode in the same step, or the build breaks.

For tests, I want to pin down that the output is a ProviderDetailsEntity and that every rule survives. Gender codes "1", "2", another value and null should give MALE, FEMALE and OTHER. Area codes "001", "089" and anything else should give the three ProfessionAreaCode values. Blank full text should become null. Blank contacts should be dropped and an all-blank contact list should yield null. Non-"01" schedule items should produce an empty list rather than null. Each weekday code, plus an unknown one, should map as described. The missing-provider and missing-profession-area cases should still throw.